When importing transactions from a portable reader fails partway, the busy cursor can stay on, the "from portable reader" state can stay set, and the file counter is reset in the wrong place. The busy cursor should always clear and the reader state should reset on failure, so the UI stays usable after an error.

Today the method that walks `list` and calls `updateTransactionCount` calls `m_MainPanel.unbusyCursor()` and zeroes `m_nTotalFiles` after the loop, just before `requestFocus()`. If anything in the loop throws, neither runs, so the panel keeps a busy cursor. The loop is probably reached from the try block that reads the portable file. There, `m_bFromPortableReader` is cleared only on the normal path next to `reader.close()`. So an exception leaves the flag set, and the catch only shows the "Unable to process file" warning.

I'll put the loop in try/finally so `unbusyCursor()` always runs. I'll move the `m_nTotalFiles = 0` reset to the end of the successful path in the reader block, so it is done once per completed read and not inside the loop helper. I'll also clear `m_bFromPortableReader` in the catch. A test should force an exception during processing and then check two things: the cursor is no longer busy, and the flag is false.